On the global scene template screen, the top-level select-all button changes its label between select all and deselect all, but it leaves every room's devices as they were. Pressing it should tick or clear every room and its devices, the same way each room's own 全选 does.

Right now the select-all click handler in SceneGlobalTemplateActivity reads allSelected and calls showSelectAllButton or the opposite. The comment says the button always shows the opposite action, because allSelected flips only after the redraw. Nothing touches groupEntities or deviceListAdapter, so the devices stay unchecked and the press has no effect beyond the label. To fix it, I loop over every DeviceListGroupEntity before the button is redrawn. Each group's checked flag becomes !allSelected, and I call deviceListAdapter.selectGroup or deselectGroup with the room id taken from getRoomInfo().getRoomId(). That reuses the same path a room's 全选 takes, so I am not writing a second way to toggle children.

The loop has to read allSelected before the button code flips it, otherwise the direction inverts. The presenter now matches rooms by roomCode when it builds the groups. Whether selectGroup keys on the id that getRoomInfo().getRoomId() returns still needs a check. A test should press select all and expect every group and device checked, then press again and expect all cleared. It should also cover an empty room list.